Several download screens work out a file's extension from its address with the same inline chain of string calls, copied into each presenter. When no type is known, the rule is to drop the query and take what follows the last dot of the last path segment. It should live in one shared, documented place so every screen behaves alike and a future fix lands everywhere at once.

In DiscrepancyDetailPresenter, when `type` is null the temp-file suffix is FILE_NAME_SUFFIX plus `address.substringBefore('?').substringAfterLast('/').substringAfterLast('.', "")`. That chain keeps only the part before any query, then the last path segment, then the text after its last dot, and gives an empty string when the segment has no dot. The same chain is repeated in the act, certificate, HR consultation and hazard image presenters. I'll move it into a String extension, `fileExtensionOfAddress`, next to the other string helpers, with a doc comment that states the rule. A local private helper would leave the other copies in place, so a shared extension is the better fit.

The behaviour must not change. Each caller keeps its own prefix: a literal "." in most presenters and FILE_NAME_SUFFIX here. Where it has one, it also keeps its own `?:` fallback order. A test should pin down that a query after the extension is dropped, that a dot in the host or an earlier segment is ignored, and that a segment without a dot gives "".